The scan-to-read screen, like several sibling list screens, still builds on our own status-bar, screen-size and view-id helpers and on the older SmartRefreshLayout package. Its calls to the top bar, refresh layout and adapter go through short names whose meaning is unclear, so the code is hard to read and likely to break as the libraries move on. The screen should run on the QMUI library's own helpers and the current SmartRefresh package, using readable method names. Layout, status-bar handling, paging, empty state and item taps must behave as they do today.

Today `ScanCodeReadView` imports `ScreenUtils`, `StatusBarUtil` and `ViewUtil` from `app.resource.drawable.util`, and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initWidget` it calls `StatusBarUtil.init`, then `topBar.p(...)` with a transparent color, then `topBar.R(...)` with a back icon and a generated view id. The refresh layout is driven by `Fj`, `sl` and `rl`, and the adapter by `a`, `g` and `f`. What these names mean is unclear from the names alone. From how they are used, `p` probably sets the bottom separator color, `R` adds a left image button, `Fj`, `rl` and `sl` end a refresh, a load-more, and a load-more with no more data, and `g` and `f` replace and append the data.

The aim is to move onto the libraries' public APIs. QMUI already provides `QMUIStatusBarHelper`, `QMUIDisplayHelper` and `QMUIViewHelper`, so I don't need to keep three local helper classes in step with it. Using readable names such as `updateBottomSeparatorColor`, `addLeftImageButton`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNewData` and `addData` also makes the paging logic easy to follow. I could just rename the local helpers, but the project already depends on QMUI, so a second copy of this logic brings nothing.

For the status bar, the sibling screens used three different calls: `init`, `translucent` and `setStatusBarTransparent`. I'm mapping all of them to `QMUIStatusBarHelper.translucent`, because they all aim for a see-through bar under the top bar. It is still worth a look at what `StatusBarUtil.init` actually did, to confirm it set no icon color that this screen depends on. The item sizing has to stay the same: a third of the screen width minus 10dp, and a height of that width plus 20dp. That only holds if `QMUIDisplayHelper.dp2px` and `getScreenWidth` round the same way the old helpers did, so I'll check that.

The riskiest point is the item listener. The old `a(...)` takes `(adapter, view, position)`, and I'm mapping it to `setOnItemChildClickListener`, as in `PointZoneView`. A child-click listener only fires for views the adapter has registered. So I need to look at `ExclusiveAdapter` to make sure it registers the tappable view. Otherwise taps would silently stop opening `GsJpkChildScanShowActivity`. The cast to `HomeSeriesList` stays as it is.

The paging branches keep their structure. On an empty first page, the refresh is finished and the state goes to 3. On an empty later page, the state goes to 0 so the items already shown stay visible. Both empty cases end with no-more-data. For a non-empty page, page 1 finishes the refresh and replaces the data, and later pages finish the load-more and append. The same rewrite applies to `ChildrenTalkView`, `IntegralDetailsView`, `PointZoneView` and the other screens. That includes `QMUIEmptyView`, where `t` becomes `show(title, detail)` and `aa(true)` becomes `show(true)`. The build also needs the newer SmartRefresh artifact, and the layout XML probably still names the old package, so that has to be updated too.

A test should check four things. The item is 330 by 390 pixels on a 1080px screen at density 3. An empty first page leaves the state at 3 with the refresh finished, and an empty later page leaves it at 0 with no more data. A second page appends its items instead of replacing them. Tapping an item starts the child scan screen with that item's id.